The click listeners that go through the AspectUtil double-click advice keep their cached onClick join point in a static field named ajc$tjp_0, which is filled by a helper named ajc$preClinit. These names say nothing about what they hold or do. PvListItemClickListener and its sibling listeners should name the field and helper for what they are, so the code is easier to read and maintain. Runtime behaviour must not change.

In PvListItemClickListener, the static initializer calls ajc$preClinit once. That method builds a Factory for "PvListAdapter.java" and stores the method-execution static part for onClick(View), at line 61, in ajc$tjp_0. Each call to onClick then passes that field to Factory.makeJP and hands the join point to onClick_aroundBody1$advice along with AspectUtil.aspectOf(). The `$` names are unclear and give a reader nothing to go on. I am renaming the field to onClickJoinPoint, because it holds the onClick join point. I am renaming the helper to preClinit, which keeps the link to class initialisation.

This is a naming change only. The factory arguments, the signature string and the line number 61 stay exactly as they are. I am leaving the advice method names alone, because the aspect wiring probably depends on them and that still needs checking. Both names are private, so no caller outside the class can break. I am applying the same rename to the other listeners in the same pattern (NextStepClickListener, ResendSmsCodeClickListener, ProfileItemClickListener, PopListInverterItemClickListener, AssemblySpinnerDayTypeClickListener, PopHomeItemClickListener) so they stay consistent. A test should check that a click still produces a join point carrying this listener and the clicked view, and that it still passes through the double-click advice.